The dialog classes set and compare return codes using the bare numbers 0 and 1. Comments are then needed to explain that these mean Window.OK and Window.CANCEL. That makes the code harder to read and easy to get wrong. The return-code handling should name OK and CANCEL directly, so its meaning is plain without those explanatory comments.

In LoadTemplateDialog, the ZosTemplateListDialog result is checked with `rc == 0`. okPressed calls setReturnCode(0), and cancelPressed calls setReturnCode(1). Comments have to explain that 0 and 1 are Window.OK and Window.CANCEL. Since the class extends TitleAreaDialog, it inherits the OK and CANCEL constants from Window. I can use them unqualified and drop the comments that only translated the numbers. I keep the note that the template image is disposed first and the note about the background fetch job. The same pattern appears in the other dialogs (ExportedObservationDialog, ExportObservationDialog, SpmRepositoryDialog, FindTextDialog, EmailReportDialog, the Schedule composite's dialog). They get the same swap. ConnectionSettingsDialog uses the qualified Window.OK even though its check sits inside a listener.

Some zeros must stay as they are. The local `rc == 0` in okPressed is this dialog's own status flag, set to -1 on failure, so it does not mean Window.OK. Likewise, `session.getReturnCode() == 0` is a session status. Changing either would be wrong. Behaviour does not change, because OK is 0 and CANCEL is 1. A test should check that OK and Cancel still produce return codes of Window.OK and Window.CANCEL.